In the picture preview screen, the progress dialog stays up for good when the image request for a SKU fails or errors, or when the server answers with a non-success result. The dialog should go away once the request finishes, whatever the outcome.

Right now the `request("Recommend/getImages", ...)` call hides the progress dialog only inside the `isHttpSuccess(result)` branch. A response that comes back but is not a success skips it. The failure and error callbacks are empty lambdas, so they skip it as well. In all three cases the spinner never closes and the user is stuck on a loading state. The dialog is probably shown just before this block.

I'll move `hideProgressDialog()` to the top of the success callback, before the `isHttpSuccess` check, and make the failure and error lambdas call it too. That way each place the request can end closes the dialog. The success path still fills `list_url` and calls `initViewPager()` as it does now. A test should drive each of the three outcomes and check that the dialog is dismissed. For the non-success response, it should also check that the pager is not built.